The row view holders for history, search, word-of-day and homophone lists have action fields whose names don't say what they are. labelIcon is really the favourite button, entryButton is the speak button and entryOptionsButton is the share button. This makes adapters and tests hard to read. Rename them to describe what they do, consistently across the holders and the favourites list.

Right now HistoryRowHolder and HomophoneViewHolder bind R.id.favorite_button to a field called labelIcon. They bind R.id.entry_speak to entryButton and R.id.entry_share to entryOptionsButton. Every adapter then tags and passes these misleading names, including HistoryAdapter, SearchListAdapter, WordOfDayAdapter and HomophonesAdapter. The last parameter of HistoryBaseAdapter.updateItemIcons is also labelIcon, even though the method only toggles favoriteIcon. The favourites holder uses yet another scheme: positionAction, primaryAction, secondaryAction and actionsContainer. I'll name the fields after their view ids: favoriteButton, speakButton and shareButton. In the favourites holder I'll use menuButton, speakButton, shareButton and menuLayout, so the same concept has one name everywhere.

This is a pure rename, so behaviour must not change. The tags stay the same: position on the favourite button, the entry on speak and share. Click wiring stays the same, and so does SearchListAdapter hiding share outside an Activity. Anything else that reads these fields still needs a look, probably click handlers and the favourites holder class. ListPagesTest clicks the history row's favourite button and must use the new name. It should keep asserting that the entry lands on the favourites page.